AddressUtils is moving to a property-style API: its shared singleton and its state (address list, pickup, destination, country code) are to be read as properties instead of through getter calls. The destination selection fragment still uses the old getters, so it must follow along for the app to build and stay consistent.

Right now this fragment holds the shared helper in its `addressUtils` field, obtained with `AddressUtils.getInstance()`. It passes `addressUtils.getAll()` as the initial list when it builds the `DestinationStopAdapter` for `destinationList`. Once AddressUtils exposes these as Kotlin properties, both call sites have to switch to plain property access. I could keep `getInstance()`/`getAll()` alive as compatibility shims, but that leaves two ways to reach the same state. Every other caller is being moved as well, so there is no reason to keep them.

The identity of the instance matters. The dependency module's comment relies on `getInstance()` returning the same object every time. Whatever backs the new accessor has to keep one instance for the whole process, because this fragment and the third-party fragment share its address list. I still need to check whether the `all` accessor returns the same backing list as before or a copy, because the adapter starts from it. The same rename reaches the third-party fragment, `CreateTripModule`, `DestinationStopViewModel`, `DestinationSelectionViewModel` and the fares and vehicle-type use cases. A test should check that two reads of the instance are the same object, and that the adapter starts with what `all` reports.